The income screen's withdraw button and the profile screen's status switcher depend on in-house helpers: a custom amount parser and a dialog builder that is configured by casting and writing into a loose params object. The income binding is also reached by direct field access from a package that does not match the app's data-binding layout. The code is hard to follow, and it is out of step with the rest of the app, which uses standard Material dialogs and Kotlin parsing. Both screens should use the standard APIs and behave exactly as they do now.

In case 0 of the click dispatcher, the handler reads `fragment.binding` and takes the balance text view's contents. It strips every character except digits and dots and passes the result to `AmountParser.parseAmount`. A null result becomes 0.0, and a balance of zero or less takes the no-balance path. Otherwise the handler builds an EditText with the withdraw hint, input type 8194 and padding, then opens a dialog whose title shows the balance. The positive button wires in `WithdrawConfirmListener` with that balance as the cap. The negative button is "取消" with no handler. The status case picks checked index 1 when `XDSRiderApp.riderStatus` is "resting". It then fills items, item listener, checked item and the single-choice flag by hand on the params object.

The problem is not a wrong result. It is that every step goes through a helper whose contract has to be guessed from its call sites. The dialog builder is driven by casting `params` to `AlertDialogParams` and writing fields, so nothing checks that the right fields are set together. The parser's only visible contract is "Double or null". Kotlin's `StringsKt.toDoubleOrNull` has exactly that contract, so the existing null-to-zero line keeps working unchanged. I prefer it over `Double.parseDouble` wrapped in a try/catch, which would add exception flow the surrounding code has no use for.

For the dialogs I'm switching to `MaterialAlertDialogBuilder`. Title and view become `setTitle` and `setView`. The four single-choice fields collapse into one `setSingleChoiceItems(statusOptions, checkedIndex, statusListener)` call, which can't leave one of them unset. The Material builder's `setNegativeButton` takes a listener argument. Passing null gives a button that just dismisses, which matches the old one-argument form. `WorkStatusListener` and `WithdrawConfirmListener` are already `DialogInterface.OnClickListener` implementations, so they plug in as they are.

The binding moves to the data-binding package and is reached through `fragment.getBinding()`. The balance view is named for what it shows, the withdrawable amount. I still need to check that `IncomeFragment` exposes that getter and that its setup assigns the renamed view. The `Intrinsics.checkNotNull` on the binding stays, so a missing binding still fails loudly. `WithdrawConfirmListener` needs the same parser and binding-access change. It should also launch its coroutine through `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner, keeping the task tied to the fragment's view. The order-detail cancel flow uses the same dialog pattern and should move to the Material builder at the same time.

Edge cases live in the parsing. After the regex strips the text, only digits and dots are left. An empty string gives null and therefore zero, which is the no-balance path as before. A string with several dots, such as one from a text with stray periods, also fails to parse and lands there. A lone "." is null too. Trailing or leading dots ("12.", ".5") parse as numbers under Java's double grammar, and I expect the old parser handled them the same way, though that's worth confirming. The title still prints the raw double, so its formatting doesn't change.

A test should check that "¥1,234.50" gives a balance of 1234.5, as the code comment describes. It should check that empty or multi-dot text takes the no-balance path and opens no dialog. It should confirm that the withdraw dialog's title carries the balance, and that the confirm listener gets the same balance as its limit. For the status dialog it should check that index 1 is preselected when the status is "resting", that picking an item reaches `WorkStatusListener`, and that both negative buttons simply dismiss.